The spoken-word question view breaks when there are fewer distractor words than option slots, or when the distractor list cannot be modified. Placing the correct answer can crash, or the correct answer may never appear. When the view moves to a new question, it shows option text left over from the previous question until new options load. A question may also refuse to accept an action because the "done" state carries over from the previous question. After a playback error, the audio listener stays registered. Each question should start clean and always show its correct answer.

Right now `showOptions` takes the list from `WordQuestionViewModel.buildWordPairs` as it is. It picks `randomPos` with `nextInt(OPTION_COUNT)` and calls `options.set(randomPos, correctOpt)`. If the distractor list is shorter than `OPTION_COUNT`, that index can be past the end and throw. If `buildWordPairs` returns a list that cannot be resized or changed, `set` can also fail. I can't tell which kind of list it returns without checking. So I copy it into an `ArrayList` first, which makes it safe to change whatever comes back.

For the position, I bound the random choice by `Math.min(OPTION_COUNT, options.size() + 1)`. If the pick lands inside the list, the correct option replaces a distractor. If it lands one past the end, I append it. This keeps the full-list case the same as today, because the bound is then `OPTION_COUNT`. With an empty list the pick is 0 and the answer is appended, so there is always at least one option. I prefer this to simply skipping the replacement on short lists, because skipping could leave the correct answer missing entirely.

The existing comment admits that unfilled views "keep earlier text". That is wrong on a reused view, because a blank slot should not show a stale word from the previous question. I clear `mTvOption1` to `mTvOption3` in `setData` before subscribing to `getOptionsObservable`. That also removes the stale flash while options load, and I update the comment to match. `setData` also needs to reset `actionDone` to false. Otherwise a view reused for the next question probably still counts as answered. In the TTS callback's `onError`, I remove the listener from `TTSAudioPlayer.getFocusPlayer()`. That way a failed playback doesn't leave a stale listener that could fire for later audio. I still need to check whether the completion path already does the same thing.

Tests should cover these cases. With 0, 1 and 2 distractors, nothing throws and the correct word is among the filled views. When `buildWordPairs` returns a list that cannot be changed, it still works. After a second `setData`, unused views are blank and an action is accepted again. After `onError`, the listener is no longer registered.